When TransactionsAdapter is attached to a RecyclerView, it adds a header decoration that is never removed when the adapter is detached. Re-attaching the adapter, or swapping adapters on the same list, stacks duplicate header decorations. Detaching should leave the RecyclerView clean.

Right now onAttachedToRecyclerView builds a fresh HeaderDecoration around headerAdapter and adds it to the RecyclerView, but nothing keeps a reference to it. So nothing can ever remove it. If the same RecyclerView gets this adapter again, a second decoration is added next to the first, and the header probably gets drawn twice. If a different adapter takes over, the old decoration is still there, still drawing from this adapter's headerAdapter.

I'll store the decoration in a private field when attaching. Then I'll override onDetachedFromRecyclerView to call super, remove that exact instance, and clear the field. The null check covers a detach that arrives with nothing stored. A test should attach, detach and re-attach the adapter, then check that the RecyclerView's decoration count stays at one. It should also check that after detaching alone the count is zero.